The callbacks that load questions have generic names such as QuestionsCallback and LoadQuestionsCallback. Those names do not say whether they serve the video screen or the PDF screen, which makes them hard to tell apart. They should be renamed so each name says which activity it belongs to, and callers and comments should use the new names.

VideoQuestionsActivity starts the questions request in onCreate. It uses either the poll endpoint or getSurveyAnswers and hands the response to QuestionsCallback. On a 401 that callback chains into a token-refresh callback and then a retry callback. PdfQuestionsActivity has a parallel chain named LoadQuestionsCallback. Nothing in the names shows which chain belongs to which screen, and the refresh logic differs between them: the video path picks the poll or survey endpoint again on retry. So I'm giving the classes Video- and Pdf-prefixed names and not merging them into one shared type. Merging would mix the two different retry behaviours.

This is a rename only. The 401 single refresh, the save-then-read of USER_TOKEN, the login redirect when the refresh fails, and the return to HomeActivity should all behave exactly as before. In this file I update the enqueue in onCreate and the populateQuestions javadoc, which names both callbacks. Other references probably still need a look. The compile plus a test of the 401 → refresh → retry path should be enough to pin it down.